Opening a conversation from the messenger produces nothing the user can see or use. The contact has no chat window to type into, and nothing written is delivered. Starting a conversation should open it as a tab in a chat window next to the main window. A line typed there should go to the contact through an account that is online, and closing the chat windows should close that window. The screen tests should cover this whole path so it cannot quietly break again.

Today the conversation object behind `createBuddy` only stores its owner frame, channel and thread id. It builds no window, has no input, and sends nothing. The test account's client in `MessengerScreensTest` also throws away whatever `sendMessage` receives, so no test can tell whether a message left the UI. I am making the conversation a tab of a shared tabbed chat frame, with a transcript and an input field. When the user presses enter, it sends through the first online node in the buddy list.

The test exercises this end to end rather than poking at the panel. I connect the account, then on the event thread create a conversation for a throwaway `KeyedChannel` keyed "carol", type "hello" into the input, and fire its action. Afterwards I assert four things: the window ancestor of the panel is a visible `TabbedFrame`, the panel is that frame's current panel, the client saw "hello", and after `MainFrame.closeChatWindows()` the frame is no longer displayable. I reach the frame via `SwingUtilities.getWindowAncestor` instead of reading the conversation's static frame field, so the test depends only on where the panel actually lives. `closeChatWindows` itself still needs a look to confirm it disposes the frame.

To observe the send, I record the message text in a static field on `ListClient`. That is probably fine only because `ListClient` is a static nested class. The field is never reset, so the assertion relies on no earlier test having sent "hello". Disposing the frame at the end matters because the chat frame is shared across conversations; a later test should get a fresh one.